The autosize helper in ViewCompat's API 26 outline passes a bare `0` as the unit to `setAutoSizeTextTypeUniformWithPresetSizes`. A comment has to explain that this means pixels. The call should name its unit directly so readers don't need the comment or have to look up what `0` is.

Right now `m(TextView, int[])` forwards the preset sizes to `setAutoSizeTextTypeUniformWithPresetSizes` with a literal `0`. The only thing saying that `0` is `TypedValue.COMPLEX_UNIT_PX` is the comment above the call. Behaviour is correct, but the meaning lives in prose instead of code, so a reader has to trust the comment.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That resolves to the same value, so nothing observable changes. The comment then only needs to say the sizes are pixels. The sibling helpers get the same treatment, so I'll match them rather than just rewording the comment:
- `setAutoSizeTextTypeUniformWithConfiguration`
- `registerReceiver` with `RECEIVER_NOT_EXPORTED`
- the `requestChecksums` and `setTrackState` calls

Since this is a pure naming change, there is no new behaviour to test. A check would only confirm that preset sizes still land as pixel values on the `TextView`.